Loading or saving a world through SaveRepository no longer needs the CompanionHolder companion to be forced into initialization beforehand. The repository's class setup should not depend on a companion type it never uses, so it can load independently of that module's classes.

Right now SaveRepository has a static initializer that calls CompanionHolder.Companion.getClass(), commented as making sure the companion's class is initialized before use. Nothing else in the parts of the class I'm touching refers to CompanionHolder. That leaves an eager, side-effect-only dependency: loading SaveRepository triggers CompanionHolder's initialization and ties this class to the common module. The other changes in this work probably make that ordering guarantee unnecessary, so I'm dropping both the static block and the import rather than swapping in some other warm-up call.

Before I do, I need to check whether any code read anything from CompanionHolder on the assumption that this repository had already initialized it. If so, that code must trigger the initialization itself. A test should build a SaveRepository without touching CompanionHolder first and confirm that saving and loading a world still work.